The locale checks on the shared sync helper, isTraditionalChinese and isSimplifiedChinese, sit alongside unrelated sync, database and network utilities, and their names don't say they inspect the UI locale. Callers should use clearer locale-check names, with the same Traditional-before-Simplified order and English fallback.

Across the FAQ, location, postage, pickup and splash screens, text is picked by calling SyncHelper.isTraditionalChinese first, then SyncHelper.isSimplifiedChinese, and otherwise falling back to English. In FaqMainActivity, top-level categories (a null Parent_ID) get Title_TC, Title_SC or the English title, paired with the category id as a string. The behaviour is fine. The trouble is that the helper names hide that these are locale checks, and SyncHelper also carries things like network availability and database information lookups. I plan to rename the calls to isTraditionalChineseLocale and isSimplifiedChineseLocale. Other callers are moving too: network checks go to PostalLinks and getInfoFromDB becomes getInformationValue.

This should be a pure rename. I'll keep the check order and every fallback exactly as they are, and leave the odd leftover getId() calls alone. Every caller has to move in the same step, and I still need to check that no other references to the old names remain. A test should confirm that zh-TW, zh-CN and English locales still choose the TC, SC and English titles.